When it is the user's turn at a joined table, the home screen's joined-table button is supposed to blink so the user notices they need to go back and play. Today nothing visible happens. The button shows the table number but its background never changes, so a user browsing the lobby can miss their turn. The button for a first or a second joined table should alternate between a highlighted background and no background while it is that table's turn. It should stop once the turn passes to another player.

Right now the home activity only sets `showblinking` or `showblinking1` to true when `mIsYourTurn` holds and the table id matches `joinRoom.get(0)` or `joinRoom.get(1)`, compared without regard to case. Nothing starts the blink routines from there. Even if they were running, both branches of the toggle in each routine call `tv.setBackground(null)`. The `else` branch flips `blink_flag` to true but also clears the background. So the routines, as written, can never make the button look any different, and the flags alone do nothing.

I'll fix both routines so the "on" branch applies `R.drawable.rummy_joined_table_blink` through `setBackgroundResource`, while the "off" branch keeps clearing to null. At each of the three spots where the turn is detected, I'll start blinking only on the transition. If the flag is already set, nothing new starts. Otherwise I set it and call `blink` or `blink1` on the matching joined-table button. These turn checks probably run on every table update, so calling blink unconditionally would stack up several posting loops on the same view and make the toggling erratic. Guarding on the flag keeps one loop per button. I'm assuming the loops check `showblinking` or `showblinking1` to know when to stop, and that whatever clears those flags when the turn ends still does so. I need to confirm that in the parts of the activity I'm not touching.

A test should open a table on the user's own turn. It should check that the home button shows the digits of the table id, then that its background becomes the blink drawable and later goes back to null. After that it should hand the turn to a slow robot by picking and discarding, and confirm that `showblinking` goes false.